The screens that show Facebook interstitial ads refer to the ad SDK through unclear names: a class called `com.facebook.ads.x` and methods `a()` and `c()`. This makes the ad code hard to read and hard to check against the SDK's documented API. The ad code should use the SDK's public names, and its behaviour should stay exactly as it is.

In this activity the `interstitialAd` field has type `com.facebook.ads.x`. It is built from the activity and the `FB_interstitialAd` string. Then `a()` loads it and `a(...)` attaches a `FacebookAdListener`, and `onDestroy` calls `c()`. Because the load and the listener both use the overloaded `a`, a reader can only tell them apart by the arguments. I will switch to the SDK's documented `com.facebook.ads.InterstitialAd` with `loadAd()`, `setAdListener(...)` and `destroy()`. I will keep the same call order and the same resource string. The name has to stay fully qualified: `adMobInterstitial` is declared with the bare `InterstitialAd`, so that short name most likely already means the Google class here.

The other ad screens need the same treatment. Interstitials become `InterstitialAd`, native ads (`an`) become `NativeAd`, and the AdChoices view and native-ad accessors also need their public names, or the shared listeners and helpers will not compile. The main check is that everything builds against the SDK. Beyond that, a test should confirm that an ad still loads when the activity opens and that `destroy()` still runs in `onDestroy`.